Search results get mixed up and the screen can crash. If I type a new query while the previous one is still loading, the old answer shows up among the new results. If I edit the search box and then scroll, the next page comes from the unsubmitted text, not from what I searched. Typing a lone "%" crashes the screen. After a timeout or network error, the next request skips a page. Each query should show only its own rows, page in order, survive any typed text, and retry the page that failed.

Today `search` increments `page` and enqueues a fresh OkHttp call. Nothing keeps a reference to that call. When it answers, `handleResponse` runs on the OkHttp callback thread. It parses the body and calls `results.addAll` right there, then posts `adapter.notifyDataSetChanged` to the UI thread. Callers reset `page` to -1, plus `endReached` and `results`, before a new query. A request still in flight from the previous query can't be stopped, though. It lands after the reset and appends its rows to the new query's list. That is the mixing users see.

The fix is to hold the current `Call` in a field and cancel it when `search` starts a fresh query, which I detect as `page == -1`. Cancelling alone doesn't close the race. The response may already be inside `handleResponse`, or its runnable may already be queued. So I pass the call into `handleResponse` and check `isCanceled()` at the top. I check it again inside each posted runnable. I also move `results.addAll` into those runnables. Because `search` runs on the UI thread, the cancel and the second check happen on the same thread in order. A cancel that comes before the runnable runs now drops the rows. Mutating `results` only on the UI thread also stops the list from changing under the adapter while it draws. `onFailure` has to skip a cancelled call as well, or every new query would raise a network error toast for the request it just dropped. I considered tagging responses with a query generation counter. The call object already carries exactly that identity, though, and cancelling it also stops a wasted download.

The scroll listener currently decodes `searchBox.getText()` again for every next page. If the user has edited the box without submitting, page two belongs to different text than page one. I store the query in the existing `query` field inside `search` itself. The scroll listener then calls `search(query)` without touching the box. Setting the field in `search`, not at each caller, covers all three entry points at once.

`URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing "%". Only `UnsupportedEncodingException` is caught, so the exception escapes and the screen crashes. At each of the three places that decode the box, I catch both exceptions and fall back to searching the raw text. A user who literally searches for "50%" still gets results instead of nothing.

Paging after failures is off by one. `page` is already incremented before the request goes out. So a 504 or an `IOException` leaves it pointing past a page that never arrived, and the next request skips that page. I decrement `page` in the 504 branch and in `onNetworkError`, so a later request asks for the same page again. A cancelled call must not decrement, and the `isCanceled` guard in `onFailure` ensures it doesn't, since the new query has already reset `page`. Other error codes still only clear `loading`, as the existing comment says. I'm not changing them here.

Tests should check the following. A second query submitted while the first is pending shows only the second query's rows. Scrolling after editing the box without submitting loads the next page of the submitted query. Entering "%" or "100%" neither crashes nor skips the search. After a simulated timeout or 504, the next request uses the same page number as the failed one. No network error appears when a query is replaced mid-flight.